A malformed install referrer, such as one containing a stray or incomplete percent escape, makes the referral receiver fail. We want such a referrer simply ignored, so no invite code is forwarded and nothing is thrown, while well-formed referrers keep working as before.

ReferralReceiver decodes the referrer extra once with URLDecoder.decode(referrer, "UTF-8"), parses it with Utils.parseQueryString, and rebroadcasts matching keys. The only catch is for UnsupportedEncodingException, which cannot happen with UTF-8. URLDecoder.decode throws IllegalArgumentException when an escape is incomplete or has non-hex characters, for example a trailing "%" or "%G1". That exception escapes the try block and propagates out of the receiver.

I'll widen the existing catch to a multi-catch that also takes IllegalArgumentException. The malformed referrer is then dropped, which matches the comment I'm updating: the old note that the catch is never reached is no longer true. I'd rather not pre-validate or partly decode, because there is no sensible value to recover from a broken escape. I'm leaving the loop and broadcast untouched. Tests should check three cases: "ivc%3DAB12" still broadcasts AB12, "ivc%3DAB12%" produces no broadcast and no exception, and a null referrer does nothing.